The suspend helper in TaskExtensionsKt that waits on a task resumes its continuation through unclear one-letter calls, so it is hard to tell what it does. Related coroutine code is moving to the standard coroutine method names. This helper should use them too, so the resume and suspend steps read plainly and match the rest.

The helper checks whether the task is already complete. If it is, it resumes at once, with task.l() when task.p() holds and with a null result otherwise. If it is not, it registers a success listener and a failure listener. The success listener reads task.l(); the failure listener passes null. Each path calls resumable.j(...) with a wrapped result, and afterwards cancellable$iv.a() produces the value that is compared with COROUTINE_SUSPENDED. Those names hide the meaning: j is the continuation's resumeWith, and a() on the continuation wrapper is probably getOrThrow. Other files are getting the same renames, for example in CoroutineStartKt and TaskAwaitKt, so this file has to follow or it will no longer match them.

I am only renaming. Each j becomes resumeWith and a() becomes getOrThrow; the branching, the listeners and the arguments stay the same. Failure still resumes with null and never passes the exception, so callers cannot tell failure from a null result. That deserves its own look rather than being folded into this rename. Tests should cover an already-successful task, an already-finished unsuccessful task, and a pending task completed by each listener. They should also confirm that the suspended path still reports COROUTINE_SUSPENDED through the debug probe.